The petty cash submit tests only cover the simplest expense: a taxi fare with no extra fields. They never exercise an expense type that carries additional information, such as a yes/no question or a staff-present pick made from the staff search screen. They also stop once a draft is transferred to a general claim, without checking that the transferred draft can be opened and submitted there. We want the tests to cover these paths end to end, including the values the portal stores, so regressions in them are caught.

Today addExpenseAndSubmitClaim in PettyCashClaimSubmitTest picks "Local Transport" and then "Taxi", types particulars and an amount, and saves. It then submits the claim and checks that the portal stored type "TAXI", the particulars, the HKD 86.40 total and the HKMER charge-to line. A taxi expense has no additional-info fields, so the dynamic field rendering, the spinner for a yes/no field and the staff-present search are never driven. In the same way, transferDraftToGeneralClaim only asserts that the draft now sits under wf_name "GeneralClaim" as a Draft with a STAT expense. It never proves the general claim screen can load and submit it.

For the first test I'm switching to "Entertainment" then "Client Hospitality". The wait condition becomes the visible label "Public officials present", which tells me the additional fields have rendered. I answer "No" through spin_addition_field. Then I tap tv_staff_add, which should push TravelApprovalSearchFragment. I type "carmen" into the SearchView's AutoCompleteTextView, wait for "Carmen Ortiz" to appear, click her, and wait until the current fragment's view is the expense view again with her name visible. That covers the round trip back to the expense form. Without it, setting particulars would land on a detached view. The particulars text changes to suit a lunch, and the amount stays at 86.40 so the list and total assertions keep working. The list label becomes "Entertainment - Client Hospitality".

The stored-value checks move from "TAXI" to "HOSP". They also read addtl_info_list, expecting "N" at index 0 and "S1003" at index 1. That assumes the fields are stored in display order, with the public-officials answer first and staff-present second. It also assumes Carmen Ortiz is S1003 in the fixture data. Both need a look at the mock portal's seed data and the expense-type config, since a reorder would break the positional asserts. I'm keeping them positional rather than looking up by field code because that mirrors what the app serialises. If the order is not stable, matching by field code would be sturdier.

Picking "No" is deliberate. A "Yes" might reveal further required fields, such as official names, which would widen the test. "No" still proves the spinner value is converted to the "N" code rather than the display text.

For the transfer test, after the existing asserts I click "HKD 128.00" in the general claim Draft tab. I then wait for GeneralClaimClaimFragment to be idle and showing "Office Expenses - Stationery". That wait also checks that the petty cash category mapping carries over. Next I press tv_submit_2, tick tv_confirm on the declaration dialog taken from ShadowDialog.getLatestDialog, and press its tv_submit. The expected result is the myprofile_photo_submited string. Finally I fetch the last row in "applications" and assert wf_name "GeneralClaim", status "Pending" and a STAT expense. Taking the last row assumes submission appends rather than updating the draft row in place. If the portal converts the draft in place, this still holds only if that row is last, so that is worth confirming.

New imports are needed for SearchView, TravelApprovalSearchFragment and GeneralClaimClaimFragment. The tests should pin down the stored type code, the ordered additional-info values, and the status and workflow of the transferred claim after it is submitted.